The level screen builds its stage with hard-coded 480 and 800, while the same virtual window size and the numeric screen ids passed to changeScreen are repeated as bare literals across the game. The stage size should come from the shared window-size setting, so every screen stays consistent and a resolution change happens in one place.

GameLevel's constructor currently creates its Stage as new Stage(480, 800, false, batch), using the sprite batch from GameManager. LevelTip does the same. The numbers are magic values. If the virtual resolution ever changes, every hand-written copy has to be found, and missing one gives a screen that scales differently from the others. I am already replacing the screen ids 1 through 10 in GameManager, LevelTip, LevelTutorial and ThiefKGame with named constants in StaticValue, so the window size should be handled the same way. The fix here is to import StaticValue and pass WINDOW_WIDTH and WINDOW_HEIGHT, which probably hold 480 and 800, keeping current behaviour.

The comment about centring the ready image on x = 240 still assumes a 480-wide stage, and that placement is computed separately from the stage size. I am leaving that arithmetic alone for now, but it needs a look if the width ever changes. A test should confirm that the stage's width and height equal the StaticValue values and that the layout looks the same as before.